Randomizing a widget's tag counts misses rows once any bookmark has been removed from its table. Some surviving rows keep their old counts instead of getting a fresh value from 30 to 99. Every remaining row should be randomized, however the ids are laid out.

Today randomizeCounts selects only the count column. It walks the cursor and updates the row whose id equals the cursor position plus one. That only works while ids run 1..n in cursor order. After deleteByUrl drops a row, the ids have a gap. The position-based id then points at the deleted row or at the wrong one, and the last surviving row is never touched. The test case is a table of three rows with the first deleted. Positions 0 and 1 map to ids 1 and 2, so id 3 keeps its old count.

The fix is to select id and update each row by its own id with a bound "id=?" argument. Renumbering ids after every delete would be a heavier fix and would fight the autoincrement. A test should fill a table with out-of-range counts, delete one row, randomize, and check that every remaining count falls between 30 and 99.